This activity's Rx code calls single-letter methods such as a() and c() on its disposables container and on the library-change stream. A reader cannot tell which call disposes, which registers a subscription and which switches threads. These calls should use the readable RxJava names, with no change in behaviour, so the subscription lifecycle can be checked.

In onPause the activity calls disposables.a() before walking the viewFlipper children. In onResume it registers the LibraryChangedEvent subscription through disposables.c(...), and the stream is moved to AndroidSchedulers.mainThread() through .a(...). From the calls around them, these probably mean dispose, add and observeOn. The names themselves tell the reader nothing. I will use dispose(), add() and observeOn(), the same renames being made in the other activities and holders. That keeps the whole codebase consistent, where a local helper or comment would not.

I leave .b(LibraryChangedEvent.class) and the final .a(new Consumer()) as they are. Their meaning is less certain, and renaming them belongs to a separate step. One thing still needs a look: dispose() leaves a CompositeDisposable unusable. onResume adds a new subscription to it after every pause, so I should confirm that the container is recreated, or whether clear() is the right call. A test should pin down two things. Resuming after a pause still delivers library-change refreshes to every page, and no events arrive while the activity is paused.